Mobs listed in NO_SUN_BURN_IDS still burn in daylight, because the sunburn protection never triggers. Listed mobs should take no burn damage by day under open sky, and their fire should be put out. Unlisted mobs, night-time and roofed spots should behave as before.

Right now the hurt handler has an else-if branch that runs after the fall-damage check. It cancels the event when the mob's id is in NO_SUN_BURN_IDS, the source matches DamageTypes.f_268631_, the level reports daytime through m_46461_, and the mob's block position can see the sky through m_45527_. When it cancels and m_20094_() is above 0, it calls m_7311_(0) and m_20095_() to clear the fire. Daylight burning probably hurts the mob each tick through the burning-while-on-fire damage type, not through f_268631_. So the branch never matches and listed mobs keep burning.

I'll check f_268468_ instead. Matching a broader fire tag would also excuse damage from standing in fire or lava, which this setting isn't meant to cover. The day and sky conditions stay as they are.

The tests should pin down several cases. A listed skeleton with fire at 100 is cancelled and ends with fire at 0. An unlisted pillager is not cancelled. The old f_268631_ no longer cancels. Night and a roofed position are not cancelled. The test's fake damage sources probably need to expose f_268468_, which is worth a look.